On pages with embedded media, tapping a link annotation that carries an action (such as a rendition action that starts a video or sound) does nothing, because the media touch handling only runs actions attached to widget annotations. Tapping such a link should execute its action. A tapped annotation with no action should still pause any media that belongs to it.

Today `TouchHandler.onTap` hit-tests the tap and, if the result is a `WidgetAnnotation`, executes its `getAction()` through `actionResolver`. For any other hit annotation it looks up media with `findMedia` and pauses it. Media controls on these pages are usually link annotations with rendition or similar actions, and they fall into the pause branch, so their actions never run. The fix is to check for `LinkAnnotation` instead and execute its action. That drops the `WidgetAnnotation` import, and the class comment has to say the same thing.

I am not keeping the else-if shape. If a link has no action, it should fall through to the media lookup and pause, not be swallowed, so the media check becomes its own if that runs whenever the annotation is non-null and no action was executed. A link with an action returns true before that point. Widgets lose their action path here. That is probably acceptable if form handling deals with them elsewhere, but it still needs a look. Tests should cover three cases: a link with an action runs it and consumes the tap, a link without an action pauses its media, and a non-link hit still pauses its media.